In the collection list screen, cancelling a search before the search-empty view has ever been shown crashes the screen. Separately, after leaving edit mode and entering it again, the list's bottom space for the delete bar is not restored, so the bar may cover the last items. Both should work across repeated use.

Right now onCancel calls searchEmptyHolder.hide() without checking anything. The comment admits the holder only exists once showSearchEmpty(true) has created it, so a cancel that comes earlier dereferences null. Guarding with a null check is the smallest fix. Creating the holder eagerly would only build a view nobody asked for. In setEditMode, the margin code runs only when leaving edit mode with a delete bar present, and it sets mRefreshView's bottomMargin to 0. Nothing in this method puts the 45dp back when edit mode is entered again. Other code may handle that on first entry, which I still need to check.

I'll drop the !isEdit part of the condition and pick 45 or 0 dp from isEdit, keeping the deleteHolder != null guard. That way, with no delete bar, the layout is left alone. Tests should cover cancel before any search-empty display, and check the margin after repeated edit on/off toggles.